The download list adapter, like several other adapters and activities in the app, looks up its layouts, view IDs, drawables and strings through a separate AppResources holder rather than the standard generated R class. Every resource reference should go straight to R. That removes an extra layer of indirection and a second place where resource names have to stay in sync. Screens must look and behave exactly as they do now.

DownloadListAdapter currently imports com.caldario.epaper.AppResources. In getView it inflates AppResources.LayoutRes.adapter_directory_item and fills its DownloadViewHolder with five views from AppResources.IdRes: directory_item_title_tv, directory_item_min_pb, directory_item_hor_pb, size_tv and down_speed__tv. The sibling adapters DirectoryListAdapter and ContentListAdapter, and NewContentActivity2, use the same indirection for layouts, IDs, drawables and strings. I am moving all of them to com.caldario.epaper.R, so this file has to go too. I keep each resource name the same, including the odd double underscore in down_speed__tv. That way every reference lands on the same XML entry. I don't need an alias layer or any renaming; it is a mechanical swap of the import and the qualifier prefix (LayoutRes→layout, IdRes→id).

The recycling path, holder creation, setTag/getTag and the casts stay as they are. The inflate call still passes a null parent. Once every caller is converted, AppResources probably has no users left, but that still needs a check across the project before anything removes it. Each converted name also has to exist in the generated R, or the build fails. The build is the main check. Beyond it, I would confirm by hand or with a simple UI test that a download row still shows its title, circle, bar, size and speed.